The helper that checks the PhonePe consent URL is named `isValidConsentUrl`, but it returns true when the URL is unusable. Its call sites need comments to explain the inverted meaning, which makes the link flow easy to misread and easy to break. Give the helper a name that matches what it returns, and leave the behaviour of the link button and the instruments response handling unchanged.

The private helper returns true when the URL is empty, or when we are not on a simulator and the URL does not start with "ppe://linkinstruments". Its own doc comment says so, and both callers treat true as "bad". In the hide-reason `when`, a true result maps to `LinkButtonHideReason.INVALID_CONSENT_URL`. In the response handler, it logs "invalid consent url" and sends `INVALID_API_RESPONSE`. The name says the opposite, which is why the `when` branch carries a two-line comment saying a true result means unusable. A future reader could easily "fix" a call site by negating it.

I could flip the function's logic to match its current name and negate both callers. That changes the boolean expression inside the helper, though, and risks an off-by-one in the simulator branch. Renaming it to `isInvalidConsentUrl` keeps the logic byte-for-byte and only fixes the name, so the callers read naturally. The now-redundant comment in the `when` goes away. The comment in the response handler still reads correctly, so I leave it. The helper is private, so only these two call sites need updating. A test should confirm that empty URLs and non-"ppe://linkinstruments" URLs off-simulator still hide the button and still produce `INVALID_API_RESPONSE`.